The base view model behind the UGC short-video lists still depends on helper types such as Cancelable, ResponseObserver, RxTransformers, RequestCallback, CommonUtils and a utility class named only `f`. The rest of the app is moving onto RxJava, MVVMHabit, bindingcollectionadapter and the Blankj utilities. The short-video list layouts also bind to property names this class does not expose, so the screens cannot bind. I want this view model to build against the same libraries as its neighbours and to expose what those layouts read, with request and statistics behaviour unchanged.

Today BaseUGCVideoListVideoModel holds its subscription as a Cancelable. It chains `dynamicStatisCount` and `finishTask` through RxTransformers for scheduling and error mapping, and subscribes with a ResponseObserver. Its statistics callback is typed as RequestCallback. It works out `coverWidth` with CommonUtils and a class called `f`, whose name is unclear. The neighbouring view models (NewsListViewModel, MyUGCVideoViewModel, the dynamic detail model) are all moving to io.reactivex Disposable, Consumer and DisposableObserver, to MVVMHabit's RxUtils, StringUtils, ToastUtils and binding commands, and to Blankj's SizeUtils. This class probably stops resolving once those helper types are gone, so it has to follow the same path.

The port is mostly one-for-one. Cancelable becomes Disposable, both on the field and in the `doOnSubscribe` consumers. RxTransformers' two transformers become `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. ResponseObserver becomes DisposableObserver. `doOnSubscribe(this)` stays as it is, since MVVMHabit's BaseViewModel probably acts as the Consumer<Disposable> that collects subscriptions. DisposableObserver needs onNext, onError and onComplete. Each anonymous observer already has onError, and I still need to check that onNext and onComplete match the signatures the old base class used. For the cover width I keep the same formula: screen width minus 36dp, halved, minus 10dp. I only switch to `CommUtils.getScreenWidth()` and `SizeUtils.dp2px`, which matches how MyUGCVideoViewModel computes `coverDisplayWidth`, so grid cells on both screens stay the same size.

The callback parameter of `dynamicStatisCount` becomes CallBackRefersh, the app's own interface that the dynamic detail model also imports. Every caller that passed a RequestCallback has to pass this type instead. I still need to check those callers, and whether the method called inside the success path exists on CallBackRefersh under the same name. The empty `userDynamicId` guard stays: it shows the "网络异常，请稍后重试！" toast and returns before any request, now through MVVMHabit's StringUtils and ToastUtils.

For the layout mismatch I could rename `noDateState`, `videoList`, `refreshCommand` and `loadMoreCommand` to the names the short-video layouts read. Other code in the project probably uses the current names, though, and renaming them would spread the change well beyond this class. Instead I add public aliases (`noDateEntity`, `observableList`, `onRefreshCommand`, `onLoadMoreCommand`) that point at the same objects. MyUGCVideoViewModel takes the same approach for its own layout. Because the aliases share the same ObservableField, ObservableList and BindingCommand instances, a `set` or list change made through either name reaches the binding.

There are two edge cases. First, the aliases must come after the fields they copy, or Java rejects the initializer as an illegal forward reference. Placing them after the existing command definitions satisfies that. Second, an alias is only a snapshot of the reference. If any code later assigns a new object to `noDateState`, `videoList` or one of the commands rather than mutating it, the layout keeps the old object. I need to check that nothing in the class or its subclasses does that.

For tests, I want the layouts to compile under data binding with the new property names. With a known screen width and density, `coverWidth` should come out the same as MyUGCVideoViewModel's cell width. An empty `userDynamicId` should toast and make no repository call. A successful `finishTask` or `dynamicStatisCount` should still reach onNext and add its Disposable through `doOnSubscribe(this)`, so the subscription is released when the view model is cleared.